In IpFindOrgServlet, and in its sibling IP servlets, the organisation display name `cnname` is declared at method scope even though it only matters inside the per-rule branch for org assignments. That makes it look as if the value carries across rules or requests. It should be scoped to where it is used, so the code's intent is clear and no stale value can leak between iterations.

Right now `cnname` is declared near the top of the request-handling method, next to `con`, `orglist` and `findorgname`. Inside the loop over rules it is reset to an empty string whenever `assignedtype` equals "1", and then probably filled from the looked-up `OrgXmlDAO`. The reset exists only because the variable outlives each iteration. I want to declare it fresh inside the "1" branch. That removes the reset-as-workaround and guarantees each rule starts with an empty name. Moving it is safe only if nothing reads `cnname` after that branch or outside the loop. I still need to confirm that in this servlet, because a later use would stop compiling.

IpFindUserServlet, IpAssigningServlet and IpInitServlet have the same pattern, so I'm making the same scoping change in each to keep them consistent. Behaviour should not change. A test should pin down that for several rules of type "1" each gets its own org name, and that a rule whose org lookup finds nothing yields an empty name rather than the previous rule's name.